The TALENT start screen, opened from More → "Vacatures", misbehaves. When the student is online and has not sent a profile yet, it can show "no internet" instead of just the start button. It does not react to connectivity changes as they arrive. When a profile was already sent and the screen forwards to the TALENT matches, pressing back returns to this start screen instead of to More. The screen should show the start button only when online with no sent profile, "no internet" only when offline, and a general error otherwise. Back from TALENT should land on More.

Right now `isInternetAndProfileSubmitted` and `internetErrorMessageId` both ignore the `internetAvailable` value passed in by the transformation. They call `isOnline()` instead and check `profileStore.isTalentProfileSubmittedToApi != true`. Both use the same condition, so in the one state where the start button should appear (online, nothing sent), the message id is also `no_internet_available`. That is backwards. And because the mapped value is thrown away, the result only reflects whatever `isOnline()` says when the mapping fires, not the value being delivered. The view model also relies on a wizard-requested flag and an `isWizardActive` check in the forwarding logic, but neither is declared here, so I have to add them. The flag is observable and defaults to false; the check is true only while it is set.

For the fix, I make both helpers use the mapped connectivity value. The button condition becomes `internetAvailable == true` and not sent. The message choice depends only on connectivity: `internetAvailable != true` gives "no internet", otherwise the other (error) string. Treating null as offline is deliberate, so an unknown state never offers the start button. I switch the source from `isInternetAvailable` to `connectivity` and read the profile state through `isTalentProfileSentToApi`, which I can use as a plain boolean. Both members probably live in the base view model and repository, and I need to check that they exist with those types.

For forwarding: when the profile is sent and no wizard is pending, the screen navigates to `R.id.Talent`. Today, if it was not opened via the bottom bar (null counts as false), it fires `navigationEvent` first. That does not remove this screen, so back from TALENT lands here again and immediately forwards. Firing `navigateBackEvent` instead pops this screen first, so back leads to More. I need to confirm that whatever observes `navigateBackEvent` actually pops the stack before the navigate call runs. One thing to keep in mind is that `submittedAndOnline` and `errorMessageId` build a new LiveData on every read, so the binding must read them only once.

A test should cover the student path from More with a sent profile: it reaches `R.id.Talent` and the matches appear, and pressing back ends on More. It should also cover an unsent profile online, where the start button is visible and the message hidden. Finally, it should check the offline case, where there is no button and the "no internet" text shows.